The review test drives the app from the signed-in main screen through Me, all orders and the completed tab, then taps the order's "to review" action. All of that navigation is written inline in one test method. A new test for purchase reviews and the suggestion box needs the same path to reach the purchase review screen. Copying the steps would be fragile. The current steps also wait for the product name anywhere in the completed list and then press the first "to review" button they find, not the one on the order that was asked for. Other tests should be able to reach the review screen for a given product's order reliably.

Today the write-review test signs in, waits for `rel_all_order` on the main activity, taps it, and follows into `MyOrderActivity`. It then clicks the tab at `MyOrderActivity.TYPE_COMPLETED` and waits until `CompletedFragment` exists, has a view, and `AppStart.shows` finds the product name somewhere in that layout. After that it calls `findViewById(R.id.text_confirm)` on the whole fragment view and follows to `AddPurchaseCommentActivity`. Two things bother me. First, the sequence is stuck inside one test method. Second, `findViewById` on the fragment root returns whichever `text_confirm` comes first. If the stub servers hold more than one completed order, the click can open the review screen for the wrong order. The name check only proves the name appears somewhere in the list, not that the button belongs to it.

I'll pull the path into a package-visible static helper, `toReview(main, name)`, on the test class, returning the `AddPurchaseCommentActivity`. The new purchase review test in the same package can then call `WriteReviewTest.toReview`. The helper waits on `AppStart.row(...) != null` for the name inside the completed fragment, and then clicks `text_confirm` within that row. This is the same scoping the test already uses one step later, when it calls `btn_review` on the row for the name in the purchase screen. I'm not adding a shared utility in `AppStart`. The path is specific to reviews, and both callers sit in the review test package.

Behaviour for the existing test should stay the same. It still signs in first, then calls the helper, then continues at the point where it waits for the product row in the purchase screen. The helper throws `Exception`, as the waits and follows need. The `android.view.View` import goes, since nothing in this file uses it anymore. One edge case: `AppStart.row` with the name has to resolve to the order's row container and not to a parent that holds several orders. If it does, `text_confirm` could still resolve to another order's button. That is worth a look in `AppStart.row`.

The test that matters is the new `PurchaseReviewTest`. It places a completed order for product 3002 and reaches the review screen through the helper. It submits "Quick delivery" and asserts the stored comment and a rating of 0. Then it follows the feedback dialog into the suggestion box and checks the content and type of the suggestion that was sent. The existing write-review test should keep passing unchanged through the helper.